SendTypeAdapter gives its layout and view IDs as hard-coded integers such as 2131493123 and 2131298863. These numbers only stay right while the generated R values don't change. Any resource addition can shift them and quietly break the row or crash it. The adapter should refer to its resources by name instead.

Right now the constructor passes 2131493123 to BaseQuickAdapter as the item layout. In convert, the line view, the name text and the type icon are all looked up by raw integer IDs. Nothing ties those numbers to item_send_type, sendTypeLine, typeTxt or sendTypeIcon except the current build's generated values. If someone adds a resource anywhere in the app, getView could return the wrong view or throw. I'll import com.fenlalor.app.R and use R.layout.item_send_type plus the matching R.id names. That way the compiler checks the references and they follow the resources wherever the IDs move. Keeping the integers and adding a comment would leave the same fragility in place.

The behaviour stays the same. The name text and icon are bound as before, and the last-item separator logic that sets visibility in both branches is left alone. I still need to check that those names really exist in item_send_type's XML. Other adapters, such as TypeTagAdapter and ActiviteListAdapter, have raw IDs of their own and get the same treatment. A test should inflate a row and check that every lookup resolves and that the last row hides the line.